The toast helper in UiUtil that takes a text message does nothing visible. It creates an empty Toast, ignores the message and the duration, and never shows it, so text toasts never appear. They should display the given text for the requested length, just as the resource-id toasts already do.

Today UiUtil has two makeToastText overloads. The String one builds a bare Toast with no view, stores it in sToast, and returns it without calling show, so msg and length are dropped. The int resId overload does the real work. It inflates the "oppo_zk_core_toast" layout through UIManager, finds the "oppo_dalan_tv_message" TextView, sets the text, sets the duration and view, and shows the toast. Rather than copy that body into the String overload, I'll make the text-based overload the single implementation. Its parameter becomes CharSequence, and the resId overload delegates by resolving the resource with getResources().getText. That way styled text from resources still passes through unchanged, and String callers still compile because String is a CharSequence.

The layout still has to include that TextView id, or setText throws, so the comment stays. A test should show a text toast and check that it is visible and carries the message, probably through ShadowToast's latest toast. It should also check that a resId toast still displays its resource text.